The feedback screen still looks up its strings and dialog theme through a separate resource-holder class instead of the app's generated resource class. These are the format strings for the app id, app version, platform and language lines in the feedback body, and the theme of the beta-signup dialog. Other dialogs in the app are being moved to the standard resource ids. The screen should resolve these resources the same way, so it keeps building and shows the same text and theme once the old holder classes are gone.

Right now FeedbackFragment builds the diagnostic header of the feedback message with String.format. For the app id, app version, platform and language entries it calls getString on ids from resources.AppResources.StringIds. The beta-signup AlertDialog.Builder takes its theme from resources.AppResources.StyleIds.alert_dialog_theme. The same click handler already pulls strBetaSignupTitle and strBetaSignupSummary from R.string, so the file mixes two ways of reaching resources. Sibling dialogs such as SwitchAccountDialog, AsAdminDialog and SsCommentDialog are moving their AppResources, BaseResources, SharedResources and UiResources references over to com.galsario.remote.R. This fragment needs the same move, or it will break once those holders stop being the source of ids.

I'll write the ids fully qualified as com.galsario.remote.R.string.fb_app_id, fb_app_version, fb_platform and fb_language, plus com.galsario.remote.R.style.alert_dialog_theme. The file already uses a bare R for the beta-signup strings. I'm not certain that R resolves to the same package, so the qualified name avoids any ambiguity and needs no import change. Nothing else in the method changes: the null fallback for strAppId, the placeholder version, the Build-based platform string and the separator line all stay as they are.

Still to check: that fb_* and alert_dialog_theme exist in the app's string and style resources under exactly those names, with the same single format placeholder, since String.format depends on it. A test should build the feedback text and assert it contains the formatted id, version, platform and language lines. It should also confirm the beta-signup dialog opens with the expected theme.